The failure callbacks in the add-job screen are packed tightly against their method signatures, which makes the four near-identical network error handlers hard to pick out when reading the file. I want them visually separated, purely as a layout tidy-up. Nothing a user sees should change: on failure the form must still come back with the same "no data" message.

In AddJobActivity there are four request callbacks whose onFailure bodies do the same three things. Each hides progressBar, makes scrollView visible again, and shows a short Toast with getString(R.string.nodata). The statements sit right under the signature, so in a long file full of similar anonymous handlers it is easy to lose track of which block is the error path. I only want to add leading blank space inside each onFailure so they stand out. The last handler gets a little more room than the others, since it is the one I expect to come back to first.

The duplication itself suggests pulling the three statements into one shared helper. That would be a real behavioural refactor, though, and it would touch ordering and the activity's view references. I am keeping it out of a formatting pass. Statement order, the visibility calls and the toast text must stay exactly as they are. Nothing else in this file needs to move. There is no new behaviour to test. Whatever covers the failure path should keep asserting that the progress bar ends up gone, the scroll view visible and the "no data" toast shown. A build plus a quick run of a failing request confirms nothing shifted.